PolygonOptions that go through the parcel come back with the wrong fields. Field 6 is meant to be the fill colour, but it is read as a joint type. The booleans at ids 8 to 10 go into the wrong slots, so visible, geodesic and clickable get swapped. Field 11 is read as a cap type when it is really the stroke joint type. Polygons sent across process boundaries must keep their fill colour, visibility, geodesic and clickable settings, and re-serializing them must give identical bytes.

The creator's createFromParcel reads the SafeParcel fields in a layout that looks copied from the polyline one. It stores id 6 in jointType and reads id 8 as clickable, 9 as visible, 10 as geodesic. It stores id 11 in capType. It then passes these to the PolygonOptions constructor in that order. For a polygon, id 6 is the fill colour, 8 is visible, 9 is geodesic, 10 is clickable and 11 is the stroke joint type. So a read-back polygon has its visibility, geodesic and clickable flags mixed up.

I'll fix the mapping in the creator itself rather than reorder the constructor's arguments to fit the wrong names. I'll rename the locals to fillColor and strokeJointType, reorder the boolean cases to visible, geodesic, clickable, and pass them in the matching order. The PolygonOptions constructor and its writeToParcel still need a look to confirm they take and write fields in this order; otherwise the bytes won't match. The points, holes, width, color, zIndex and pattern handling stays as is.

The round-trip test should build options with differing flag values so a swap would show up. It should check isVisible and isGeodesic (and ideally fill colour) after the read. It should keep asserting that the re-serialized bytes equal the original bytes. That byte comparison is what catches any remaining mismatch in id assignment.